When an attachment screen's documents change, the view never learns about it, so the list of documents it shows can be stale. The presenter should tell the view the new documents whenever they change, so the displayed list always matches the screen's current documents.

Right now onDocumentsChanged in AttachmentPresenter has an empty body. Its comment says subclasses recheck whatever depends on the documents after it runs. So the base class takes the new collection of ProfileDocumentWrapper and does nothing with it, and the view is never sent the list. The fix is to have the base method send a command carrying the documents. The event enum has no entries today, so it needs a new event type for document fields. That type goes into the EventMessage.EventType enum next to the other types being added there.

I am putting the send in the base method rather than in each subclass. That way every attachment presenter gets it, and subclasses that call super keep working. I should check that overriding subclasses actually call super.onDocumentsChanged, or they will miss the update. The view side also needs a handler for the new event type. A test should call onDocumentsChanged with a collection and assert that exactly one command is sent, with that event type and that same collection as payload. It should also cover an empty collection.